The launcher and main screens call the ad/splash code in basecore through unreadable names like ILil_2.ILil().IL丨丨l(). Nobody can tell what each call does, so changing the splash logic is risky. These call sites should use readable, descriptive names, and behaviour should stay the same.

In LauncherActivity the masker's touch listener returns true, which swallows the touch, whenever ILil_2.ILil().IL丨丨l() is true. From how the masker uses it, that flag is probably "a splash is currently showing". start() calls Ll丨1 with the activity, the container and a callback of type lu4e28Li1LL whose eventFinish continues the launch flow. MainActivity calls I丨iL(this), probably to show the main-screen ads. None of these names say what they do.

I am renaming rather than wrapping the old class in a facade, because a wrapper would leave the unreadable names as the real API. So the basecore class becomes AdManager with getInstance(), isSplashShowing(), showSplash(...) with a nested SplashCallback, and showMainAds(...). Other callers of the old names still need a look, and any method in the callback besides eventFinish must keep its signature. A test should check that touches on the masker are consumed only while the splash shows, and that eventFinish still fires and continues the launch.